In the tablet cover section item, the title's text size for the last item is set by passing a bare 0 as the unit. A comment is needed to explain that 0 means pixels. The call should say its unit by name so that readers don't have to decode a magic number.

When `last` is true, the title view's size comes from `setTextSize(0, getResources().getDimensionPixelSize(R.dimen.first_item_text_size_tablet))`. The 0 is the raw value of `TypedValue.COMPLEX_UNIT_PX`, and a two-line comment exists only to say so. The behaviour is correct: the value from `getDimensionPixelSize` is already in pixels, so it must be applied in pixel units. The problem is only the magic number. I'll import `android.util.TypedValue`, pass `TypedValue.COMPLEX_UNIT_PX`, and cut the comment down to the note that the pixel dimension is applied without scaling.

I considered the one-argument `setTextSize`, but it interprets the value as scaled pixels. That would double-scale an already-converted dimension, so the explicit PX unit stays. The constant has the same value as the literal, so rendering shouldn't change and nothing new needs testing. Other files in the project probably use the same literal pattern and are worth a look.